Every Robolectric test that needs a saved place builds its own Address by hand, with a name plus a Geometry and Location. Several suites keep private copies of the same helper, and one builds the address differently. I want one shared way to make a test place, so all suites create places the same way the app saves them.

Right now MyLocationActivityTest and MainActivityTest each declare a public static place(name, lat, lng). Both build the address with new Address(name, false) plus a Geometry around a Location. AddressAndWeatherStoreTest has a private variant that uses the no-argument constructor and setFormatted_address. WidgetHost has its own place, which also saves the address. The settings, drawer and notification tests build a Paris address inline. TestSupport is already the shared helper class with startServer, so a static place there fits best. Having suites call MainActivityTest.place would tie unrelated tests to one another.

Moving the store test to the (name, false) constructor only keeps it equivalent if that constructor fills the formatted address. That still needs a look, and what false means is unclear to me. Since MyLocationActivityTest's copy was public, I also need to check that nothing else calls it. WidgetHost should keep its saving step and delegate only the construction. The existing suites must still pass unchanged with the shared helper.